The capture detail view on the captures grid shows a "Delete" button, but nothing confirms that it works end to end. Deleting a capture from its detail should remove it from the phone, and the grid should then be empty when no captures remain.

Today the test that opens a capture only checks part of the flow. It inserts one downloaded photo "p1" and opens the captures screen. It opens the detail and checks that "Capture preview" and "Delete" are shown. It taps "Close" and waits for "On device", then stops. So the delete action on the detail has no coverage, and probably no real behaviour behind it either, or nothing that refreshes the grid. I will make Delete actually remove the capture from storage and bring the user back to a grid that reflects the change. That touches the detail screen and whatever repository or database call it uses, which still needs a look.

I am extending the existing test rather than writing a new one, since its setup already opens the detail. After "Close" it reopens through "On the phone" and waits for "p1.jpg". It then taps "Delete" and waits for the "No captures yet" empty state. That pins down two things: the record is gone, and the grid re-queries instead of showing a stale list. I also rename the test and its class doc so they describe close-or-delete.